The sync query interface that reads a jump file's affected personal data has method names that say nothing true about what they return. For example, getHighestSyncVersion actually counts highlights on updated subtitles, and getHighlightsByCategory returns notes on deleted subtitles. Anyone reading the highlight streaming code, or the index updater, has to open the SQL to learn what each call does. That makes wrong wiring easy to add and hard to spot. Every query and its callers should have names that describe the rows they return, with no change in behaviour.

AffectedHighlightsStream first reads four counts from affectedSubtitleDao and emits a Header with their total. It then pages through four sources in order: highlights on updated subtitles, notes on deleted subtitles, play history on deleted subtitles, and highlights with deleted subtitles. Each loop runs until the shared loadedItems reaches a cumulative bound. The DAO calls behind these steps are getHighestSyncVersion, getLastSyncTimestamp, getMaxDeletedVersion and getLatestSyncVersion for the counts, and getCategoryHighlights, getHighlightsByCategory, getSubtitleIdsForSermon and getSermonHighlights for the pages. None of those names matches the doc comments in SyncQueries or the joins in ChangeDatabase. A "version" getter returning a row count is easy to pair with the wrong loop.

The fix is to rename the interface methods after what they return: a count and a page method for each of the four sources, plus attachJumpFile for the step that attaches db1. I prefer this over leaving the names alone and adding comments at each call site. Those comments would have to be repeated in UpdateDeleteProcessor and AffectedIndexUpdater, and the old names would still mislead. A wrapper layer would hide the problem without removing it. Renaming at SyncQueries is a single source of truth, and the compiler finds every caller for me.

In this file only the DAO calls change. The pairing stays as it is now: numUpdatedNotes comes from the notes count, and numDeletedNotes comes from the play history count. The loop bounds, their order, the page resets and the emitted PersonalizationUpdate types all stay the same. The local names numDeletedNotes, and playHistory in the last loop, still read oddly next to the new DAO names. I'll keep this change to the DAO rename and leave local renames for separate review. The comment says a page before the bound is reached must hold at least one item, and nothing in this rename changes that.

Other places have to move with this. SyncQueries and ChangeDatabase get the renames, and the doc comments that mention updateSyncStatus or getSubtitleIdsForSermon need updating, including the one on PlayHistoryRowMapper. UpdateDeleteProcessor needs the attach call renamed. AffectedIndexUpdater needs the attach, updated-subtitle-id, new-sermon-translation and removed-translation calls renamed. Any test fakes or mocks that implement SyncQueries probably need the same renames, so they still need a look.

A test should pin the wiring. It should use a fake SyncQueries with distinct counts per source and recognisable pages. It should check that the header equals the sum of the four counts. It should also check that Highlight2, Note2, PlayHistory and DeletedHighlight2 are emitted in that order, and that each carries the rows of its matching page method. That way a swapped call shows up at once.